MainActivity talks to the Google Mobile Ads SDK and to Crashlytics through short, unclear names: the interstitial field is typed `h`, requests are built with `c_2.a_2().a()`, and listener and rewarded-video callbacks are named `a`, `c`, `l_`, `m_`, `n_`, `o_` and `d`. That makes the ad setup hard to read and hard to check against the SDK's documentation, and callers in other fragments copy the same opaque calls. The activity should use the SDKs' public, documented API names, with the same ad unit, the same initialization order and the same logging behaviour.

Right now `onCreate` starts crash reporting through `a.a.a.a.c.a(this, new com.crashlytics.android.a_2())`, initializes ads with `com.google.android.gms.ads.i.a(...)`, builds a `new h(this)`, and then calls an overloaded `a` three times: once with the ad unit string, once with a request from `new c_2.a_2().a()`, and once with an anonymous `com.google.android.gms.ads.a_2` listener whose `a()` and `c()` methods are overridden. The rewarded-video callbacks further down are methods like `o_()`, `l_()`, `a(int)` and `a(... reward.a_2)`, each of which only prints a line.

The names are the problem. Nothing about `h` or `a(...)` says "interstitial" or "set ad unit", and three different calls share one method name, so the reader has to work out which overload runs from the argument type alone. The same holds for the two `a` overloads among the rewarded callbacks. That is fragile to maintain and impossible to check against the SDK's documented surface.

I am mapping each call to its public name: `Fabric.with` with `Crashlytics`, `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener(new AdListener())`. I am not adding a wrapper around the ad code; the goal is readability against the real API, and an extra layer would hide it again. For the rewarded callbacks, the existing log strings tell me what each method is, so `o_` becomes `onRewardedVideoAdLeftApplication`, `a(int)` becomes `onRewardedVideoAdFailedToLoad`, `d` becomes `onRewardedVideoAdClosed`, and so on, with the item parameter typed as `RewardItem`. The listener's `a()` is the one that calls super, and I treat it as `onAdClosed`, with `c()` as `onAdOpened`; that pairing has no log text to confirm it, so it deserves a second look. The class declaration still uses `e`, `NavigationView.a_2` and `reward.c`; I am leaving those as they are here.

Order matters: crash reporting is set up before `setContentView`, ads are initialized before the interstitial is built, and the ad unit id is set before the first load. None of that should move. Every rewarded callback must keep only logging; no reward behaviour is added.

Since the public field changes type, every caller must follow. `HistoryFragment` calls `interstitialAd.a(new AdRequest.Builder().build())` and has to become `loadAd`; other places probably call `show()` or similar through short names and still need a look. A check should confirm the build against the real SDK, that the interstitial gets its unit id before `loadAd`, that the listener overrides actually bind, and that each rewarded callback prints its existing message.